Several DAOs build their SQL "IN (...)" placeholder lists through a project-local helper, app.vision.QueryBuilderUtil. Room already ships an equivalent helper. These call sites should use Room's utility instead, so the codebase keeps less duplicated query-building code and follows Room's own conventions.

Right now ClearLastTrainStopsJob builds "DELETE FROM last_train_stop WHERE trainId not in (" and calls QueryBuilderUtil.appendPlaceholders(keptIds.size(), builder) to add one placeholder per kept id. The binding loop depends on that exact count. Room's androidx.room.util.StringUtil.appendPlaceholders does the same job, but it takes its arguments in the opposite order: the builder first, then the count. I swap the import and reorder the arguments. Because both parameters differ in type, a mistake in the order fails at compile time instead of slipping through.

The same pattern appears in OperatorDao2, UserDao2, SpecialNotificationDao, SppTariffsDao2 and probably other DAOs, so I switch them all together. After that, I check whether QueryBuilderUtil still has callers before removing it. Tests should pin the generated SQL for a few sizes, for example 3 ids giving "(?,?,?)". The empty-list case needs a look, to confirm Room's output matches the old helper's.